On the meeting request form, switching the station while the previous station's available days are still loading can leave the wrong days in the date list. The late answer for the earlier station probably gets mixed into the new one's list, or replaces it. The date list should only ever show the days of the station that is currently selected. When a station has no slots, the user should be told so with the message "pas de créneaux disponibles dans cette gare". Each missing field should show its own specific error text, not just any error.

Today the rules test for the meeting form is loose. After validating an incomplete form, it only checks that the station and motive errors are non-null and that the date error is null. It never checks their wording. It also never checks what the user is told when a station has no slots; it only confirms the date spinner holds just "Date*". Most importantly, it never picks a new station while an earlier station's days are still loading. That is the case where I suspect the form misbehaves. The days load in the background, probably through AsyncTask, so two loads can finish one after the other. An answer that was meant for the first station can then still be applied to the list, either added to it or overwriting it.

The fix in the form belongs on the receiving side. When the days come back, the form should fill the list only if they are for the station still selected. It should also replace the list's contents, not add to them. I could try cancelling the earlier load when the selection changes. That still leaves a window where a result has already been posted, so checking the current selection on arrival is the more reliable choice. I still need to check exactly where the form keeps its day list and how the background task hands it back.

To reproduce the race deterministically, the test first reads the days shown for station 2. It then blocks AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, so the loads for station 1 and station 2 both queue up behind it. It selects 1, then 2, releases the latch, and settles the app. Finally it asserts that the list equals the days recorded before: nothing from station 1 and nothing doubled. The latch is released before settling, so the blocked executor cannot hang the test.

The test should also pin down the messages the user sees. The station and motive errors must equal the strings mandatory_gare_concerned and mandatory_motif_rdv. Choosing station 1, which has no slots, must show the toast "pas de créneaux disponibles dans cette gare", checked through ShadowToast. The test keeps the existing check that no date error appears before a station is chosen.